Two video tests each set up a "downloaded" video by hand. VideoSourceTest and VideoListTest both write a small file into the app's files directory and insert a matching DOWNLOADED video record into the database, with the same code copied in both. This should live in one shared place in the video test helpers, so future tests can mark a video as downloaded without copying the setup again.

Today each test builds its own fixture. It creates a file named "video-<id>.mp4" under the application's files directory and writes three bytes into it. It then fills a DownloadInfo with the song id, type "video", status DatabaseManager.Status.DOWNLOADED and the file's absolute path, and inserts it through VeenaApplication's DatabaseManager. In VideoSourceTest the file name is hard-coded as video-17.mp4, while the id comes from the item. I'll derive the name from the id so the two can't drift apart. VideoScreens already holds the shared helpers for these tests, such as player() and the backend call, so it is the natural home. I'll add a static method there that takes the song id and returns the File, because VideoSourceTest later needs the file.

Once both tests call the helper, their now-unused imports of VeenaApplication, DatabaseManager, DownloadInfo, RuntimeEnvironment, Files and File can go. VideoSourceTest still uses File, so it keeps that import. The behaviour must stay identical: same directory, contents, status and type. The existing assertions in aDownloadedRowStaysDownloadedWhenBoundAgain and the source test then pin down that nothing changed. While tidying, the names helper moves out of FavouritesTest into Library for the same reason.